There is no single way to turn a lawyer's ShareCardStyleInfo into the CardViewBean that the card preview renders. The preview needs the card's texts together with its style template: name, law-firm, title and phone colours plus the background image. Callers should get this in one step. A blank or malformed template colour must not crash the preview and should fall back to the layout's default.

ShareCardStyleInfo already maps itself to a CardInfoBean for the card's texts. The field names there are being aligned with the view-bean naming (name, branch, avatar, title, isVisibleMobile, isShow, licenseYear). The preview, though, also needs the template from visitingCardTypeInfo. Its colours are probably stored as "#RRGGBB" strings, and CardViewBean holds nullable Ints. So I'm adding a mapper to this extensions file. It comes as an extension on ShareCardStyleInfo and as a plain function taking the info, so Java callers can use it too. It copies the text fields straight across, sets fullName from userName, and reads bgImage and the four colours from the style. Parsing goes through android.graphics.Color.parseColor. A null or empty string gives null, and an IllegalArgumentException from a bad string also gives null, so the layout keeps its default colour and nothing crashes. A missing style gives nulls for every colour and for bgImage.

PersonListViewModel's cardView is becoming non-null, so whoever posts to it will probably need to call this mapper. That still needs a look. Tests should cover four cases: a null style, an empty colour, a malformed colour staying null, and fullName matching userName.